When someone leaves the SOS report screen and comes back, the location is no longer updated. A report sent afterwards carries the old coordinates from before they left. Location tracking should resume on return so that the report carries the user's current position.

Right now onStop calls locationManager.removeUpdates(locationListener), and its comment says lat and lon keep their last values and are not re-requested here. Nothing requests updates when the activity becomes visible again. After a stop and restart, the listener stays detached and any report uses the stale fix. Requests are probably only made in onCreate. I'm adding onRestart rather than moving everything into onStart, so that the first registration in onCreate stays where it is and can't be doubled on the first start.

onRestart should use the same providers onCreate picks. It requests GPS when GPS_PROVIDER is enabled. It also requests NETWORK_PROVIDER when GPS is off or getLastKnownLocation for GPS returns null. I still need to check that onCreate really follows that rule. The onStop comment also needs updating. The test should open the report, confirm the dialog, pause, stop and restart the activity, then simulate a new GPS fix and check that the stored lat and lon are the new values.